During layout upgrade, folder items are moved into free cells taken from a queue. When the free cell happens to be on the same screen the item already sits on, that cell is never taken out of the queue, so the next item can be placed into the same cell and two items overlap. Every cell an item is actually moved into should be consumed exactly once.

Right now the folder info fills its values from `emptyPositionQueue.element()` when the queue is not empty. That call only peeks. It relies on `updateEmptyPositionQueue` to poll the cell after a successful write. That method decides whether a cell was used by checking whether the "screen" value in `mValues` differs from `mScreen`. The comment assumes the screen changes whenever a queued cell was used, but that does not hold. `fillEmptyPosition` probably writes the queued cell's screen, and that can equal `mScreen`. In that case the item moves, the cell stays in the queue, and the next item is handed the same cell.

Rather than infer usage from a side effect in `mValues`, I record the decision itself. I keep a boolean field, set it from the same `size() > 0` test that picks the branch, and poll only when `isSuc` and that flag are both true. A failed write still leaves the queue alone, and an empty queue never polls. A test should cover three cases. First, a queued cell on the item's own screen is polled after success, so the next item gets a different cell. Second, a failed write polls nothing. Third, an empty queue stays untouched. The flag is per-instance state, so if an instance is ever reused across writes, it gets reset on each fill.